The wallet tab on the user profile has almost no test coverage. Only the loyalty points display is checked today. Nothing confirms the two flows users rely on most. The first is creating a wallet, topping it up through the payment page, coming back, and seeing the credited amount and the transaction listed. The second is asking for a refund to an IBAN, being told an identity document is needed, uploading it, and seeing it reported as under review. I want both journeys covered end to end so regressions in the wallet screen show up before release.

WalletTest already launches an AccountApp, gives it an address through ChangeAddressUseCase, opens a profile tab with openTab, and waits for child fragments. The existing test finds LoyaltyPointsFragment among the tab's childFragmentManager fragments and reads the points text. The two wallet journeys can follow the same shape. I open the tab titled user_wallet_title, wait for a UserBankingFragment that has a view, and drive its controls with app.click, app.text and app.waitFor.

The top-up flow is the awkward part. Tapping transferFund10 navigates to TransferFundWebViewFragment, which is the payment page. The test confirms that screen with app.screen and then returns with app.nav.popBack and app.idle. When the profile comes back to the front, the tabs probably rebuild the banking fragment's view. If I keep the root view I captured earlier, I would be reading detached widgets and waiting forever for creditedFund to change. So I add a small helper, bankingView, that re-fetches the current UserBankingFragment's view from the tab's childFragmentManager, waiting until one exists. Both tests reassign root through it after the pop. I prefer this to caching the fragment, because the fragment instance itself may also be replaced.

For the first test I wait until the createWallet block is VISIBLE, which confirms there is no wallet yet. I click createWalletButton, then wait for walletView to be VISIBLE. After the top-up round trip, I wait for creditedFund's text to contain "10" and for the transactions LinearLayout to have children, then assert it holds exactly one row. One row is the meaningful assertion. It guards against the list being rendered twice when the view is rebuilt, or carrying stale rows. Matching on "10" instead of a fully formatted amount keeps the test independent of currency formatting.

The second test repeats the creation and top-up, using isShown checks on the buttons to decide when they are clickable. It then types a well-formed French IBAN into iban and clicks transferButton. The app should ask for an identity document, and I expect that request as an androidx AlertDialog. I pick it up through ShadowDialog.getLatestDialog and press its positive button, which should land on UserDocumentFragment. That cast is worth checking against how the dialog is actually built. If it is a framework AlertDialog the wait never resolves.

Picking a file goes through the system picker, which Robolectric cannot drive. So I write a small PDF into the app's cache dir and call onActivityResult on the fragment directly, with RESULT_OK and a file Uri. The deprecated API needs a suppression. The request code 4201 has to match what UserDocumentFragment uses when it launches the picker, and I need to confirm that in the fragment. After the upload, documentStatusTitle should be shown with the text of user_profile_add_document_status_in_progress_title. I compare against the resource string so the assertion survives copy changes.

Other pieces may need touching so these tests can run. The fake wallet and payment backends behind AccountApp probably need to record a credit when the web view is dismissed, expose the transaction, and flag that a document is required for transfers. The document upload also has to move to the in-review state. I also need the imports for EditText, LinearLayout, DialogInterface, Intent, Uri, File and ShadowDialog. The tests should pin down the credited amount, the single transaction row, the document prompt on transfer, and the in-review status after upload.